The request-body models still lean on the opaque `v9` package for their serialization plumbing. `DeviceBody` imports `v9.GeneratedSerializer`, `v9.PluginGeneratedSerialDescriptor` and `v9.p0`, and calls `p0.e` and `p0.b`. These names are unclear, and other models already call the same helper by different names. The models should point at the real kotlinx.serialization internal helpers, with no change in behaviour.

Right now `DeviceBody`'s synthetic constructor checks `seen & 1`. If bit 0 is clear, it calls `p0.e(seen, 1, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers` returns `p0.b`. Both names are unclear. Some models call `v9.p0.throwMissingFieldException` and `v9.p0.EMPTY_SERIALIZER_ARRAY`, and others call `p0.e` and `p0.b`, so the same thing goes by two names. I want every model to use `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also want `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` imported from `kotlinx.serialization.internal` rather than `v9`. That swaps names and keeps behaviour the same. The other choice is to keep `v9` and rename inside it, but that would leave a parallel copy of library types.

The mask check and the `throw null` after the call stay as they are, so an absent token still ends in an exception. The same swap is needed in `LoginBody`, `LogoutBody`, `ConsentBody`, `RegisterBody`, `CancelRequest`, `Availability`, and probably other models. Any leftover `v9` references need a look. A test should check two things. First, decoding without the token throws a missing-field error. Second, decoding with only the token sets the platform to "android".